Date code in the home and history screens reads and sets Calendar fields by bare integers such as 1, 2, 5 and 14. Nobody can tell at a glance which field is meant. Replace these with the named Calendar fields so readers and reviewers can check date logic, with no change in behaviour.

In HomeFragment the filter for today's records compares recordDay against today with get(2), get(1) and get(5). Those are MONTH, YEAR and DAY_OF_MONTH, so the check is correct, but only someone who knows Calendar's internal numbering can verify it. The same magic numbers run through the history chart's month window, the date picker listeners and the month/year stepping in CalendarClickListener, where 11 through 14 stand for the hour, minute, second and millisecond fields. I swap each literal for the matching Calendar constant. Their values are identical, so the comparison and its results stay the same. Where a file lacks the java.util.Calendar import, I add it.

I am not rewriting the same-day check as a day-start range or a shared helper. That would change semantics, and the goal here is readability only. Any test only needs to pin down that a record timestamped today is added to records and one from yesterday is not.